The tap-debounce code in the RenlaTix conflict fragment, and in the same pattern across other screens, runs its delay through calls with unclear names like Ca.c_2.A, .x, .o and .v. Readers cannot tell what the delay does, which threads it uses, or how it re-enables the button. The timer should be expressed in plain, readable RxJava calls, with no change in behavior.

Right now, when a view is tapped, the handler detaches its click listener with setOnClickListener(null). It then starts a delay of view.getWaitTime() milliseconds through Ca.c_2.A, chained with .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v(...). Last, it hands ConsumerFunction(ReenableClickSubscriber(view, this)) to that chain so the listener is restored. From the comments and the shape of the chain, these names probably map to timer, subscribeOn, observeOn and subscribe, with a computation scheduler and the Android main thread. That matters because the listener is reattached on a View, so the reattach has to happen on the main thread. Navigation still runs at once; only the re-enable is delayed.

I'll write the chain as Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three rx imports. I'll keep the same consumer wrapper and the same wait time, including its toLong() conversion. I won't extract a shared helper. Other screens use this same inline pattern with FunctionConsumer or lambdas, so converting all of them in place keeps each call site consistent. A test should check that the listener is null right after a tap and is set again on the main thread after the wait time passes.